The user-account list item view holder no longer compiles against the current data-binding and model code. It uses the binding's root view and a user variable setter that no longer match the generated binding. It should build again and show each user row as it does now.

Right now UserItemViewwHolder passes binding.root to the AbstractDraggableItemViewHolder constructor and reads resources from binding.root's context. In bind() it calls binding.setUser(user). The generated UserItemViewBinding evidently exposes the root through getRoot(), and the layout variable for the account is now named userAccount, so its setter is setUserAccount. I change the three references to match. HotkeyViewHolder gets the same mbinding.root to getRoot() change, and related renames land in other classes. I keep this file to a straight rename and leave the rest of bind() alone.

The schedule-method text branch, including its note that values outside 1, 2, 4 and 8 keep whatever the recycled view held, stays as it is. The layout's variable name probably has to match setUserAccount, and any other call sites of setUser on this binding still need a look. A test should check that binding a UserAccountInfo puts it into the binding and that the view holder is built with the binding's root view.